The bean and request/response classes mark their JSON key names with an annotation of unclear name, `@b(a = "...")` from `com.b.a.a.b`. We want them on Gson's standard annotation so the mapping is readable and tied to the real library. Every wire name must stay exactly the same.

In CommentsItem, each mapped field carries `@b(a = "...")`. userName maps to "author", firstName to "firstname", userProfileUrl to "avatar", postTime to "date_added" and content to "text". The annotation type `com.b.a.a.b` and its member `a` are unclear names that say nothing about their purpose. The same pattern appears across many Req*/Resp* classes and beans, some using the fully qualified form inline. I'll switch to `com.google.gson.annotations.SerializedName`, which takes the key as its value, and keep every key string as it is.

userID stays unannotated. Per its comment, only setUserID assigns it, and I won't add a mapping that would change that. firstName has no setter and relies on the annotated fill path, so its key must map exactly. I still need to check whether the parser behind JsonParser honours SerializedName and not the old type. A test should round-trip a comment JSON and check that every field fills and userID stays null.